On the ID card upload screen, after a user opens the camera for either side of the card and then backs out or cancels without taking a picture, tapping the card again does nothing. The camera never opens again until the screen is left and reopened, which blocks users from finishing verification. The camera should open again after any return from it, whether or not a photo was taken, while still ignoring a second tap while the camera is open. Also, if the upload list contains a missing photo entry, the screen should show the "图片不存在" error for it and not fail.

The click handler sets `isPhotoing` to true inside the permission callback and then calls `takePhoto(code)`. In `onActivityResult` the flag is cleared only when `resultCode == RESULT_OK` for `REQUEST_CODE_TAKE_IDCARD_PHOTO` or `REQUEST_CODE_TAKE_IDCARD2_PHOTO`. So a cancelled capture, where the result code is not OK, leaves the flag set. After that every later tap hits the `!isPhotoing` check and returns without doing anything. There is a second gap: the flag is raised before `takePhoto` has actually launched anything. Any path inside `takePhoto` that returns before `startActivityForResult` without clearing the flag would lock the button the same way.

I plan to move the assignment so the flag is set directly before `startActivityForResult(intent, requestCode)`. The flag then means only "a camera activity is open." In `onActivityResult` I clear it for either card request code, whatever the result code, before the existing RESULT_OK branches. Those branches already clear it, so that line becomes redundant but harmless. I check the two card codes and not just any result, so results from other requests do not reset a guard they never set. The storage-not-mounted and exception paths, which the field comment says clear the flag, still need a look to confirm they are unchanged. I also update the field comment to say the flag clears on any result.

Separately, the upload loop handles a null or empty collection but not a null element. It builds a suffix from each path's last dot, which would fail on a null entry. I plan to show the same "图片不存在" toast for that entry and continue with the rest. Tests should cover three cases: a cancel followed by a tap relaunches the camera, a quick double tap launches only once, and a files list with a null element uploads the valid ones.